The video player misbehaves in two ways. Pressing a headset or media play/pause button toggles playback twice, because both the press and the release count, so nothing appears to happen. It can also crash when the chosen resolution has no matching video entry. Each press should toggle playback exactly once, and a missing resolution should not crash the player.

In the key handler, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE fall into the same branch. That branch checks player.isPlaying() and starts or pauses. It never looks at the key event's action, so the down event and the up event both flip the state, and one button press ends up back where it started. I want to act only on ACTION_DOWN and break out for any other action. Filtering at this point leaves the other key codes handled as they are today. Whatever the handler returns for ignored up events still needs a look, so the system does not treat the release oddly.

In the resolution update, resolutions.get(selectedResolution).url is dereferenced directly. If the map has no entry for that key, this throws a NullPointerException. I will read the VideoVersion into a local first and fall back to a null URL when it is missing. Code that later uses selectedUrl probably needs checking for how it handles null. Tests should check that one down/up pair toggles playback once, and that a missing resolution key does not throw.